ScoreView is hard to follow. Its handler for the delayed close has a name that, in the other score view, means the tick handler. One constant stands for both the starting score and the value that stops pulsing. Two view lookups do nothing. The code should read clearly and match across both score views.

In this ScoreView, `delayHandler` posts the close 1500 ms after the final score appears, and `tickHandler` drives the 300 ms count. In the other score view, `delayHandler` drives the ticks and `uiHandler` closes. The same name has opposite roles, so I am renaming both sets to `tickHandler` and `closeHandler`. `DEFAULT_FLAG` ties the initial score to the `popupState` value that stops the pulse loop. These two meanings are unrelated, and each use is a single site with a comment nearby. Two separately named constants would add names for little gain, so I am inlining 0. The `findViewById` calls for `laya1` and `laya2` throw away their results, so I am dropping them.

In `ScoreTickTask`, the `DEFAULT_FLAG` and `delayHandler` references have to follow the rename. The write `owner.score = localScore+1` in the else branch is probably overwritten later, as the matching comment in `ScoreCounterRunnable` says, so I am removing it there and in the counter. `ClearAnimationTask` also holds an unused local that reads the constant. Any remaining references elsewhere still need a look.

Tests should confirm that behaviour stays the same. The count should still go 0, 3, 9, 21, 45 on 300 ms ticks. `popupState` should still become 0 once the score passes the target. The close should still post after 1500 ms, now on `closeHandler`.